The theme-attribute helpers in ThemeAttrs are hard to read and use. Their parameters are called i, z and str, so a caller can't tell which argument is the attribute resource id, which is the fallback boolean, and which string ends up in the "requires a value … in your app theme" error. The doc comments refer to those letters too. Nearby helper classes are getting the same clean-up. I want descriptive parameter and local names here, with comments that match. Every public method must keep its signature types and its behaviour exactly as they are today.

ThemeAttrs has four static helpers. resolveThemeValue asks the context's theme to resolve an attribute, following references, and returns the TypedValue or null. resolveBoolean returns the data as a boolean only when the value exists and its type is 18 (TYPE_INT_BOOLEAN), and otherwise returns the default. requireThemeValue throws an IllegalArgumentException when the value is missing. The message names the caller-supplied string and the attribute's resource name. resolveIntAttr returns the data of that required value. The logic is fine. The problem is the names: i, z and str tell the reader nothing. The locals reuse the name resolveThemeValue, which shadows the method name and reads badly in a null check. The comments say "the default z" and "naming str", so they inherit the same opacity.

I'll rename for meaning. The attribute id becomes attributeResId, the fallback becomes defaultValue, and the string becomes errorMessageComponent, because its only job is to fill %1$s in the exception text. The local TypedValue becomes typedValue everywhere. The surrounding classes are moving the same way, with AttrResolver using context/attributes/index and the font callback using reason and fontResolvedSynchronously, so this keeps the code base consistent. I'm leaving the literal 18 alone. Swapping in the TypedValue constant would be a small semantic-looking edit, and the comment already explains it, so it doesn't belong in a rename.

None of this affects callers. Java parameter names aren't part of a method's signature, so every call site keeps compiling unchanged. The format string stays character-for-character identical, and so does the argument order: the component first, then getResourceName of the attribute. The null return for an unresolved attribute and the default for a non-boolean type also stay as they are.

Any tests should pin down unchanged behaviour. resolveBoolean should return the default for a missing attribute and for a non-boolean type, and the real value for a boolean. requireThemeValue should throw with the exact message, naming the supplied component and the resource name. resolveIntAttr should return the resolved data.